The helper class w9 only builds a border stroke. Code elsewhere needs two more things from it. One is the real AutoMirrored rounded back-arrow icon, wrapped the way callers expect. The other is the plain Typeface style for a font style and weight, so that pre-API-28 font loading picks bold and italic correctly.

Today w9 only has a(width, color), which wraps a color in an sp2 and returns an ls stroke. The new ro0 older-form path calls w9.i(style, weight), so that helper has to exist. It should map a requested weight and style onto one of the four android.graphics.Typeface constants. Bold starts at weight.f >= 600, which matches the W600 rule that x80.E uses when it fakes bold, and italic means style == 1. I branch explicitly to BOLD_ITALIC, BOLD, ITALIC or NORMAL rather than OR-ing bit flags, because it reads plainly and keeps the threshold in one place. The edge cases are the boundaries: W500 italic should give ITALIC, W600 non-italic should give BOLD.

I also add j(), which returns an oy0 wrapping the genuine AutoMirrored.Rounded.ArrowBack. That gives back navigation the real mirrored vector, so it probably flips in right-to-left layouts. A test should check all four style and weight combinations around 600.